The inverse-binding listener for the health-care sector chip on the stock screener filters screen does not compile. It reads the binding's view model and the sector filter's selection through field names that the current binding and model types do not expose. The screen needs to build again so that chip selections flow back into the view model's sector filter selection.

Today the listener's onChange reads the selected enums from binding.sectorHealthCareChip with getSelectedEnum. It then walks binding.viewModel, viewModel.sectorFilter and sectorFilter.selected, and calls setValue only when every link is non-null. Two of the sibling listeners on this screen already read binding.mViewModel, though they still read sectorFilter and selected as fields. That is a strong sign the binding implementation holds the view model in mViewModel. It also suggests StockScreenerFiltersViewModel and GlobalFilter expose sectorFilter and selected as properties behind getSectorFilter() and getSelected(), as Kotlin properties appear from Java, and not as public fields. I will switch to those names so this file matches the others. The unused BindingAdapters import also goes, since getSelectedEnum is already called fully qualified through BindingAdaptersUtilsKt.

The null-check chain stays exactly as it is, so any null view model, filter or LiveData still drops the update silently. setValue still runs on the main thread, where the chip listener fires. The same renames are needed in the other sector-chip listeners. I should check whether any remaining ones still use the old names. A test should check that toggling the health-care chip writes its selection into sectorFilter.selected, and that a null view model does not throw.